The calc code passes status codes around as bare string literals. "1" and "2" mean settled and not settled. "0", "9", "12" and "24" are ABN_TYPE values. "1" and "2" are also data-get types. Because the same literal means different things in different places, readers have to decode each one, and a typo would go unnoticed. In ChargeLimit, SETTLE_FLAG is set to "1" in several spots with only a comment to explain it. These codes should be named in one shared place and used everywhere, with no change in behaviour.

ChargeLimit sets SETTLE_FLAG to the literal "1" in three places. The first is the default near the top of limit. The other two are the branches where the current ratable value is below the cap. In one of those the charge fits under END_REF_VALUE_ID. In the other, SETTLE_CHARGE is trimmed to END_REF_VALUE_ID minus CUR_RATABLE_VALUE. The trailing comments say "1" means settle and "-1" means the cap is reached. SettleWork writes and compares the same "1" against [SETTLE_FLAG] before it calls ChargeLimit.limit. So if these spellings ever drift apart, the cap check is silently skipped.

I plan to use the shared LBSCalcConstDef class in com.zenronix.lbs.calc.util and replace each "1" here with LBSCalcConstDef.SETTLE_SUCCESS. SETTLE_FLAG stays a String, and nothing in the comparison logic changes. I keep the Chinese comments because they still document the -1 case. I am not touching the -1 or the REASON text in this method. Fixing that in only one spot would make this step inconsistent, and the "佣金封顶不结算" reason string is user-facing text, not a code. Other files get the same treatment. SettleWork takes SETTLE_SUCCESS/SETTLE_FAIL, CALC_NORMAL and the ABN_TYPE_* names. The two bolts take ABN_TYPE_9, and Section takes CALC_NORMAL and ABN_TYPE_24. CalcResultHandler takes CALC_NORMAL. CeilManager takes DATA_GET_DB and DATA_GET_REDIS, and LoadDCARefObj takes DATA_GET_REDIS.

The main risk is a constant whose value does not match the literal it replaces. SETTLE_SUCCESS must equal "1", because SettleWork compares with equals() and downstream consumers probably store the raw string. A test should run limit in each under-cap branch and assert the flag is still exactly "1". It should also check that the trimmed charge is unchanged and that SettleWork's branch into ChargeLimit still fires.